The private flag in YSDKPay that marks a login as in progress is named `isLoging`. That reads like a typo, and it is easy to confuse with the separate `isLogin` field. Rename it so the two states can be told apart at a glance, and keep the behavior exactly the same.

YSDKPay keeps two Boolean fields that read almost the same: `isLogin`, set true when the login callback reports ret == 0, and `isLoging`, a re-entry guard. `onLogin` returns true early if the guard is set. Otherwise it sets the guard and posts the login work to the UI thread, and `OnLoginNotify` clears it whenever a login result arrives. The misspelled name hides the fact that the guard means "a login request is pending" rather than "logged in", which invites mistakes later. I'm renaming it to `isLoggingIn` because that states the in-flight meaning directly and stays visually distinct from `isLogin`.

The field is private, so the only places to update are in this class. In the lines I'm touching those are the declaration, the reset in `OnLoginNotify`, and the check and set in `onLogin`. I still need to search the rest of the file for any other use. Nothing else changes: the initial value is still false, the early return and the reset stay where they are, and `isLogin` is untouched. A test should show that a second `onLogin` call before the callback returns true without starting a new login, and that a later call goes through after the callback.